The IM test harness's simulated second user, the Peer in ImRun, cannot carry the new chat tests for files, pictures and chat records. When a peer sends two messages within the same second, the server keeps only one of them, because both get the same message id. A peer also has no way to put its own file on the IM file server, so a test cannot have a peer send zhangsan a real, downloadable file. Separately, the organisation-sync wait can misfire before the organisation store exists or while a name is still null. These tests need all three fixed to be reliable.

Right now Peer.sendText and Peer.sendFile each build the message id as the user id shifted into the high 32 bits, OR'd with the current time in seconds. The server keeps one message per id. So two sends from one peer in the same second, like a record test posting two texts back to back, collide, and one message disappears. The id only needs to be unique per peer and roughly time-ordered. I'll route both senders through one synchronized helper that remembers the last id it issued and returns the larger of the time-based id and the previous id plus one. Ids still follow the same user-and-seconds layout when sends are spaced out. When they are not, they step up by one. Synchronizing matters because a test thread and a socket callback could probably both send. Bumping the low bits could in theory run into the next second's ids, but taking the max with the time-based value keeps ids increasing, so that is harmless.

For files, ChatFileTest needs lisi to send zhangsan a file that the chat can really download. Faking a url would not exercise the download path. The app already has FileUploader, so the peer should use it, with an UploadListener that records the result token on success and sets a failure flag on error or cancel. The upload call I plan to copy from the app passes 4 as the type argument and a null first argument; the app's own uploader call sites still need a check that 4 matches a generic file upload. The helper then waits with Host.runUntil for either outcome, up to 15000 ms, and returns the token or null. The test can then assert non-null and pass the token as the url to sendFile with content type 4. Simple one-element arrays are enough to share state with the anonymous listener.

The organisation-sync assertion currently compares against the empty string. If the OrganizationDAO instance is still null early on, it throws instead of waiting. If getEmployeeName returns null, it passes too soon. I'll check the instance for null first and use TextUtils.isEmpty, so the wait only ends once a real name for employee 1002 is present, within the same 20000 ms limit.

Tests should pin down three things. Two quick texts from a peer both show up in zhangsan's chat records. A peer-uploaded file appears in the chat and downloads when tapped after the mobile-data confirmation. A picture the peer echoes back using the received filename, url and size is downloaded and opens the viewer.